The OTA manager's stop step builds its "notify communication way" command from library classes with unclear one-letter names, so its purpose is hard to read and check. It should use the library's properly named command and parameter classes, keeping behaviour unchanged, so the JieLi OTA update can be tested end to end.

Right now stopOta builds an `n` wrapping an `h(0x00)` and hands it to sppOtaManager.A1 with a 3000 ms timeout and a NoopJlListener. Per the comment, it runs after completion and after errors. From the names alone, nobody can tell that `n` is the notify command and `h` its parameter. That matters now because new tests drive a full update against an earbud peer, and anyone debugging them needs to see what this call sends. The library has readable equivalents, NotifyCommCmd in its command package and NotifyCommunicationWayParam in its param package, so I swap the imports and the construction. I keep the argument 0x00, the timeout and the listener exactly as they are. I still need to confirm that these classes take the same constructor argument and that A1 accepts them. A1 itself keeps its unclear name for now.

The test side needs code tied to this file. JlOtaManagerTest should show that both paths still finish as expected. A good update should end with "completed 0", with progress reaching 100 and the earbud receiving the exact firmware bytes. A refusing device should end with "error 12292 The device can not update, result : 1" and receive nothing.